In the cart view holder, the price TextView is given a strikethrough by OR-ing in the bare number 16. Readers have to lean on a comment to know what that number means. The flag should be named so the intent is clear and the code can't drift from the framework's meaning.

The CartViewHolder constructor takes the price TextView's current paint flags and ORs in 16. The comment above explains that bit 16 is Paint.STRIKE_THRU_TEXT_FLAG and that, since this runs once per holder, every price shown in the view is struck through. The behaviour is fine; the problem is only readability. I'll use Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. That keeps the value the same, so rendering and the existing flags OR-ed into the call stay as they are.

I'm keeping the existing OR with getPaintFlags() and not replacing the flags outright, so other flags like anti-aliasing survive. The nearby magic action codes 0 and 1 passed to CartItemClickListener are a similar smell. They are tied to the listener's switch, though, and changing them means touching that class, which still needs a look. A test can check that the price view's paint flags include STRIKE_THRU_TEXT_FLAG after the holder is built, and that the flags it already had are still set.